The distance formatter in TaxiTripUtils names its parameter `distanceInKM`, but it actually takes metres. Its own doc comment has to warn about that mismatch. Callers reading the signature could pass kilometres and get wrong labels. The name and doc should say metres, and behaviour should stay the same.

Today getDistanceWithoutDecimal takes a double called distanceInKM, yet every branch treats it as metres. Above 1000 it divides by 1000 and truncates to whole km. Above 900 it returns "1 km". Above 1 it casts to int and appends " m". Anything else gives "1 m". The Javadoc even opens by saying the input is metres despite the parameter name, which is a sign the name is simply wrong. I can either rename the parameter or change the logic to match the name. Changing the logic would silently break every caller that already passes metres, so I'll rename it to distanceInMetres and drop the "despite the parameter name" caveat from the doc.

This is a local rename inside one method. Java callers pass arguments by position, so no call site needs to change. The comparisons and outputs stay exactly as they are. A test should pin down the existing boundaries. 1999 should give "1 km", 1000 and 950 "1 km", 900 "900 m", 2 "2 m", and 1 or below "1 m". That shows the rename changed nothing in behaviour.